The tournament matches tab can only narrow its list by season and team. Users who open a tournament at a particular round, or who pick a round or stage in the filter, still get the whole season from the server, or the filtering has to be done locally. The matches request should accept a round and a stage, so the server returns only the matches of that round or stage. Opening a tournament page at a round should then start on that round's matches. Leaving these filters unset should behave exactly as it does today.

Today GetMatchesQuery takes optional tournamentId, seasonId, teamId, playerId, popular and language. Its document passes the first five into the stat_matches filter object and language as lang. The variables adapter writes each argument only when it is Optional.Present. TabMatchesNetworkSourceImpl builds the query from a TournamentMatchesFilter, which has only tournamentId, seasonId and teamId. Nothing can ask the server for one round or one stage, so a tournament tab that tracks a round or a round group has nothing to send.

I'm adding roundId and stageId to the query as Optional<String?> that default to Optional.Absent, declared as ID variables and placed in the filter object beside the others. I'm appending them after language rather than putting them among the earlier parameters, so existing callers that pass arguments by position keep compiling. Because the query text changes, the id() hash has to change too. It is the document's hash, so a stale one would probably send a persisted-query id that no longer matches the document. The class comment should now mention round and stage. The alternative the code suggests is to keep fetching the whole season and filter on the client through the tab's shown hook. That downloads every match of the season and depends on teaser data the fragment may not carry, so server-side filtering is the better choice.

Several other places change with it. GetMatchesQueryAdapter has to serialize roundId and stageId with the same Present check and a nullable String adapter. TournamentMatchesFilter gains nullable roundId and stageId, defaulting to null. The network source maps them with Optional.presentIfNotNull, so a null filter value is omitted rather than sent as an explicit null. The tournament tab converts its Int roundId to a String and passes its roundGroupId as the stage. The schema presumably needs these filter fields, which I still have to confirm. There are edge cases. When neither value is set, the variables JSON and the filter should select the same matches as before. Picking a season clears the round, group and team. Picking a stage clears the round. Picking a tour sets the round together with its parent group.

Tests should pin down three things. First, serialized variables omit roundId and stageId when they are absent and include them when present. Second, the network source forwards non-null values and drops nulls. Third, the tab's select and loadMatches produce a TournamentMatchesFilter whose roundId is the string form of the round and whose stageId is the group id, including the case where the page is opened at a round.